In LoanProjectsFragment, the two helpers that style the sort tabs name their parameters as if the first were always the "default" tab and the others "limit" and "period". Callers pass whichever tab is selected first, so the names are misleading when someone reads them or passes tabs in a different order. The parameter names should say what each argument's role is. Behaviour stays exactly as it is now.

setTabIcons and setTabTextColors both treat their first argument as the selected tab. It gets R.mipmap.icon_tops_blue_up or the colour #EE4335, and the other two get icon_tops_gray_down or #BCC0C6. The doc comments already say this. The parameter names defaultImg/limitImg/periodImg and defaultTxt/limitTxt/periodTxt suggest fixed tabs, though. When the limit tab is selected, its view is probably passed as "defaultImg", which reads like a bug. The cause is only naming: the logic never looks at which tab a view is.

I'm renaming the parameters to selected/other/last. I could restructure into one method that takes a selected index and loops over all three views, but that would change every call site and the call order. A rename keeps all signatures, types and effects the same, so no caller needs to change. The two gray arguments are interchangeable because they get the same resource and colour, so their order doesn't matter. I should still check the call sites to confirm each one passes the intended selected view first. No behaviour changes, so no new test is needed. An existing UI check that the clicked tab turns blue/red and the others gray would still hold.